The mod's client/server split is backwards. The common initializer references client-only classes, so a dedicated server probably cannot start it: the piano screen binding, the minecart model layer, and the rendering registry. Meanwhile the handler for the score-setting packet, which the server must receive, is only set up on the client, so scores sent from the piano never reach the server. Dedicated servers should load cleanly, and score setting should work in multiplayer.

Right now `Notes2Cart.onInitialize` does two client-only things: it binds `ModScreenHandlerType.PIANO` to `PianoScreen::new` through `class_3929.method_17542`, and it registers the `NoteBlockMinecartModel.NOTEBLOCK_MINECART` model layer with `EntityModelLayerRegistry`. It also imports those client classes. On a dedicated server those classes probably don't exist, so loading the common initializer would fail. The reverse problem is in `Notes2CartClient.onInitializeClient`, which calls `SetScoreC2SPacket.register()`. The comment there calls it "the client side", but it's a C2S packet, so the receiver belongs on the server. I still need to check what `register()` actually hooks into to confirm that.

The fix is to move the screen binding and the model-layer registration into `onInitializeClient`, placed before the existing entity renderer registration, and to move `SetScoreC2SPacket.register()` into common init. Ordering matters in both places. The screen binding needs the handler types registered first. Common init runs before client init, so placing the binding in the client initializer still satisfies that, and I keep its comment. The packet receiver should come after `ScorePayload.registerPayloads()`, because the payload type has to be registered before any handler for it. I'll then drop the now-unused client imports from the common file.

To test, start a dedicated server and confirm it loads without class-loading errors. Then, on a multiplayer server, set a score from the piano screen and check that the server applies it.